TransferOneActivity still passes the old nested log-directory holder, AppPaths.Log2, to its three request calls, and it should use AppPaths.Logs.logDir. The rest of the app is moving to AppPaths.Logs for the API log directory, so this screen has to follow. Otherwise it probably stops compiling, or keeps writing "qk_api_log.txt" somewhere other than the shared log location.

TransferOneActivity makes three requestSender.post calls. Each one passes AppPaths.Log2.logDir as the directory for "qk_api_log.txt", along with the url, params or an empty HashMap, the Host/Authorization headers, and a ResponseCallback. MyOrderActivity and ConsumePayActivity use the same Log2 reference and are being switched to AppPaths.Logs.logDir. IntegralExchangeActivity is moving from AppConfig.Log2 to AppPaths.Logs. So the log-directory holder is being renamed across the project, and this file is one of the callers that has to change with it. Whether Log2 stays as an alias still needs a check. I am not relying on it, because leaving one screen on the old name would defeat the point of consolidating.

The fix is just to swap in the new holder name at each of the three call sites. Nothing else in those calls changes: the file name, the headers, the callback bodies and the dissmissProgressDialog calls stay as they are. I won't add a local constant or wrapper, because the other screens reference AppPaths.Logs.logDir directly and consistency matters more here. I still need to search the whole project for leftover Log2 references, since more files change than I have looked at. A test should confirm the project compiles and that a request from this screen writes its log entry under the same directory the other screens now use.